From the side drawer, guest sessions can open order history today. Only signed-in accounts should reach it, and everyone else, guests included, should be sent to the Account screen. Separately, tapping "Find a Store" should report a start-order event to Kochava rather than the generic data tracking call.

Today the drawer_orders branch checks accountUtil.isLoginOrGuestActive(), so a guest opens OrderHistoryActivity just like a signed-in user. I plan to gate it on accountUtil.isLoggedIn, which keeps guests out of order history and sends them down the existing else branch to the Account screen. I should confirm that isLoggedIn is false for a guest session; if it is not, this check won't separate them. The comment above the branch still says guest sessions see order history. It will no longer be accurate and needs a look. For drawer_find_store, viewModel.dataTracker.trackData() becomes viewModel.kochavaTrackerWrapper.sendStartOrder(). The firebase "tap_HMENU_FindAStore" event and the orderRepository handling that follow stay as they are. The view model probably has to expose kochavaTrackerWrapper, which I still need to check.

Tests should cover three things. A guest tapping Orders lands on the Account flow and OrderHistoryActivity is not started. A signed-in user still gets OrderHistoryActivity along with the "tap_HMENU_Orders" action. Find a Store calls sendStartOrder and no longer calls trackData.